In the player's error callback, the local that holds the HTTP status pulled from the error's cause chain is called httpRespCode0. The name is clumsy and doesn't match the "httpCode" key it is sent under. Rename it so the code reads clearly, with no change to the event that gets sent.

Right now the error handler in PlaybackEventListener logs the error. It then walks error.cause until it finds the first w_2 and takes its s field as the HTTP status; if no w_2 turns up, the value stays 0. That result goes into httpRespCode0, which is passed to sendEvent under "httpCode" next to "value" (the message, or error.a() as a fallback) and "code". The only problem is the name. It carries a stray 0 suffix and doesn't match the key it feeds, which makes the mapping harder to read. I'm also renaming terse locals in other places for the same reason.

The fix is to name the local httpCode so the variable and the map key agree. Inlining the run block into the map would also remove the name, but it would bury a multi-statement loop inside the argument list. The loop logic, the early break on the first w_2, the default of 0 and the map keys all stay as they are. A test should pin down that a w_2 deeper in the cause chain still yields its status, and that a chain without one reports 0.